When the splash screen starts a second storage scan while the first is still running, for example on a second launch, the shared lists of document files and screenshots can end up wrong. Files can show up twice, or a home screen can read a half-filled list. The "loading finished" flag can also be read stale from another thread. Each file should appear exactly once after any number of overlapping scans. Readers should only ever see a complete list. When the cache reports it has finished, the lists and the stored preferences should be complete.

Today the background load in App runs on a Default dispatcher coroutine. It clears allDocFilesData, then calls addAll with the result of loadFilesFromExternalStorageBy. It does the same for screenShotData with loadFilesFrom. It then merges the per-file info from preferences into both lists, writes both lists back to preferences, and sets isLoadedDataFinish. None of this is locked, and the flag is a plain var. If loadAllFilesInBackground runs twice, the two coroutines can interleave on the shared ArrayLists. Both can clear before either adds, which leaves every file in the list twice, or they can corrupt an ArrayList that is not thread-safe. On the reading side, firstLoad in HomeActivityV2 and HomeFragment copies the lists and then calls clearFirstLoadedData, with no guard. A reader that passes isLoadedData() can still race a second scan that is clearing and refilling.

My fix separates the slow part from the shared state. I do both scans into local values first, with no lock held, because they touch the filesystem and can take a long time. After that I take one lock and, inside it, clear and refill both lists, merge the stored file info, write both lists to preferences, and set isLoadedDataFinish. I lock on allDocFilesData itself because it is already public in the companion and needs no new field. That way the readers in the activity and the fragment can lock on the same object. A single lock covers screenShotData too, since the two lists are always updated and read as a pair. Other options would be a synchronized collection or swapping in fresh list references. A synchronized collection does not make the clear-then-add sequence atomic. Swapping references would break callers that hold on to the list objects. I also mark isLoadedDataFinish as @Volatile so a reader on the main thread sees the write.

Some edge cases matter. The preference merge and write stay inside the lock. Otherwise a second scan could overwrite the preferences with a list that has not been merged yet, and per-file info would be lost. With two scans, the later one to take the lock simply wins with a full, non-duplicated list. Holding the lock during the preference write is fine because that write is quick compared with the scan. clearFirstLoadedData probably clears the same lists, which is why the readers must call it inside the same lock.

Other code needs changes too. firstLoad in both HomeActivityV2 and HomeFragment should wrap the copy and the clearFirstLoadedData call in synchronized(App.allDocFilesData). Any other reader of these lists still needs a look.

A test should put a known number of files in storage, for example 200 text files, and grant the storage permission. It should call loadAllFilesInBackground twice back to back, the way a second splash launch would, and let the work settle. Then it should check that checkCacheDataFinished() is true and that allDocFilesData holds exactly 200 entries. Finally it should clear the data so later tests start clean.